Importing a zipped database into MySQL is unreliable in several ways. Instance state left from a previous upload can leak into the next request. The "already present" check looks at the raw name, not the normalized name that is actually created. Tables with circular or self-referencing foreign keys can recurse forever or fail on creation. When loading table data fails, the error is swallowed, so the import reports success even though a table was dropped. Imports should be isolated per request, detect duplicates correctly, handle cyclic foreign keys, and surface data-load failures.

`uploadDBToMysql` is synchronized, but the converter keeps `dbName` and `zipFile` as instance fields. `downloadFile` fills them from the request. If a request carries no zip or no name, the values from the previous upload are still there, and the import could run against stale data. I'll reset both to null at the start of the try block. That way the existing null and empty guards actually mean "this request supplied nothing."

The duplicate check has a naming mismatch. `isDBAlreadyPresent(dbName)` is called with the raw name, and only afterwards is `dbName` replaced by `getStandardString(dbName)` and used in `create database IF NOT EXISTS`. If normalization changes the name, the check can miss an existing schema. `IF NOT EXISTS` then lets us import into that database anyway. The fix is to pass the normalized name to `isDBAlreadyPresent`. The same pattern appears in the demo-DB path around the `demoDB.getName()` handling, so both call sites need the same change. I'm leaving the assignment order alone because the rest of the block expects `dbName` to be normalized after the check.

The recursion in `createTable` is the bigger problem. When a table has foreign keys whose master tables aren't all created, it recursively creates each master table and then calls itself again for the same table. If A references B and B references A, or a table references itself, neither ever enters `createdTables` before the recursion, so this loops until the stack overflows. I'll add a `tablesInProgress` set, cleared in `createTables`. A table already in progress goes straight to the direct-create branch instead of recursing again. It is removed when its dependency walk finishes, and also on the early return when a master definition is missing, so the set can't leak entries.

Sorting the tables topologically up front is an alternative, but a cycle has no valid order anyway, so I'd still need a way to break it. Marking in-progress tables keeps the existing recursive structure and is a small change.

Breaking the cycle means some CREATE TABLE statements will reference a table that doesn't exist yet. MySQL rejects that unless foreign-key checks are off. So the direct-create branch will run the SQL through `executeUpdate` wrapped in `SET FOREIGN_KEY_CHECKS=0` and `SET FOREIGN_KEY_CHECKS=1`, the same way the data-load path already does. I'm assuming those statements run on the same connection, as they seem to for the load query, but that's worth confirming in `executeUpdate`.

In the data-load method, the catch block drops the table and silently continues, so a partial import looks successful. I'll rethrow after the drop so the caller sees the failure. I still need to check what the outer handler in `uploadDBToMysql` does with it, for example whether it reports false or cleans up the new database.

Tests should cover:
- two uploads in a row where the second has no file, and no import happens;
- a name that normalizes to an existing database, and it is rejected;
- a self-referencing table and a two-table foreign-key cycle, both of which complete with all tables created;
- a forced load failure, which propagates instead of returning success.